The connection pool misbehaves under concurrent use. The count of created connections can drift when several threads open connections at once. Freeing a connection touches the busy-connection map while another thread may be checking connections out. Closing a group of connections stops at the first one that fails to close, which leaves the rest open. Pool bookkeeping needs to stay consistent across threads, and shutdown needs to close every connection it can.

In DbcPool, the method that opens a new connection increments createdconnections with no lock. Concurrent callers can therefore lose increments. In free(), busyConnections.remove(connection) also runs unguarded, while getConnection probably moves elements between availableConnections and busyConnections while holding the availableConnections monitor. I want the remove to take that same monitor. A separate lock, or just synchronizing free() on this, would not serialize against getConnection's changes to the map. That needs checking in getConnection before I rely on it. For the counter, a short synchronized(this) block around the increment is enough, and returnedconnections already looks to be updated inside a lock in free(). A remove that returns null, meaning a connection this pool never served, must still fall through to the commit path as it does today.

closeConnections currently wraps the whole iteration in one try. The first SQLException from isClosed() or close() aborts the loop, and every later connection is left open. I'll move the try inside the loop so each connection's failure is swallowed on its own and the loop continues. The null-element and null-con skips stay as they are. A test should close a collection where one connection throws and then check that the later ones are closed. It should also check that createdconnections matches the number of connections actually opened after concurrent getConnection calls.